The provider factories in the user module that supply each screen's contract Model carry "Presenter" names, for example ChangeNamePresenterFactory with getPresenter. The names describe something they don't produce, which confuses anyone reading the DI wiring. Each factory, and its accessors, should be named for the contract Model it actually provides, with behaviour unchanged.

Right now ChangeNameComponent.initialize builds changeNameModelContractProvider by wrapping, in DoubleCheck, a factory named com.meltevik.module_user.di.provider.ChangeNamePresenterFactory, referenced by its fully qualified name. That factory takes the ChangeNameModule and the ChangeNameModel provider and returns a ChangeNameContract.Model through getPresenter and proxyProvidePresenter. So the field name says "model contract" while the factory says "presenter". The same mismatch exists for Login, ChangePwd, ManInfo, BindWeChat and WeChatSet. I'm renaming the factory classes and their methods to the ModelContract form. The alternative of keeping the old class and adding an alias would leave two names for one thing.

In this component I add a normal import for the renamed factory and call its create with the same module and model provider. The DoubleCheck wrapping, the constructor arguments and the non-cached ChangeNameModelFactory feed all stay the same, so instance reuse doesn't change. Every other component that points at the old factory names has to move in step, and anything else that references the old names still needs checking. A test should confirm that the component still injects a ChangeNameContract.Model built from the module, and that repeated requests return the same cached instance.